The form repository interface declares its reactive return types through unclear short aliases: fn3, io3, and w01, an import alias for io.reactivex.Flowable. The implementation, the DAO and the presenters that call it each use their own alias names for the same RxJava types. Reading or changing any signature means working out what each alias means, and the names differ from file to file. The interface should state plainly that each method returns an RxJava Single, Flowable or SingleTransformer, matching its implementation and callers. This should change only readability, not behaviour.

The interface imports unnamed.fn3 and unnamed.io3 and aliases io.reactivex.Flowable as w01, then uses them across its signatures. w01 is clearly Flowable. For fn3 and io3 I have to infer from usage. The implementation's getFormById builds its result with RxObservable.create and calls emitter.onSuccess. The presenter's getFormCertificate consumes the same call and declares fn3<CertificateDto>. That ties fn3 to Single, so getLastFormById, getFormById, getHiddenForms and downloadLookups are Single-returning. io3<A, B> is built from an upstream lambda in the presenter and paired with Single results, so it is SingleTransformer. Every Flowable-returning method here, getFormByIdDb, getSectionsNonAutoload and getSectionsByIds, keeps Flowable.

I import the io.reactivex types directly and drop the aliases. I don't add a file-local alias with a nicer name, because that would keep the same problem one level down. The implementation uses its own aliases RxObservable and ReactiveFlow, and FormDao aliases Single as RxObservable. Those need the same rewrite so the override signatures match the interface textually. A Single named "Observable" is actively misleading. The presenter's wt3 and nu2 probably correspond to Subject and PublishSubject, given resultSubjectOrCreate's create-once use. I'll confirm that before renaming. The unnamed.SchedulerProvider import stays, since it is not an Rx type.

The edge case is any alias that turns out not to be exactly the RxJava type. For example, fn3 could be a different wrapper somewhere, or io3 a transformer for another stream kind. In that case, swapping names would change compile-time types at call sites. The compiler will flag mismatched overrides, but I should also check the other implementers and callers of FormRepository, which probably exist beyond the files I'm editing. The nullable getFormFromDb and the plain List methods are untouched. getFormById still throws at the !! inside the emitter for a missing form; that behaviour isn't mine to change here.

No behaviour changes, so testing is mostly a clean build. A small test could check that getFormById emits the loaded form as a Single. Another could check that fillElementWithHolderData composes onto a Single<CertificateDto>. These pin the declared types against future drift.